The networking layer and its callers use reactive types with opaque short names. WebService returns d.d_2 objects, and callbacks are written as d.c.b_2 and consumed through a method called a. That makes the code hard to read and maintain. The code should use the standard RxJava types and method names everywhere, so the callbacks in the one-time-code confirmation view read clearly.

In OtpConfirmationView, the get-code handler clears codeEditText, notifies the listener and creates an ErrorHandler. It then calls WebService.getMainForPhone(operationId) and passes two anonymous d.c.b_2 callbacks to a method named a. The success callback shows codeContainer and sets otpTitle to successMessageId. The error callback reports the failure and then restores the clicked control. The names d.c.b_2 and a are unclear. WebService itself is moving to rx.Observable, so the opaque names stop matching once the service methods return Observable.

I keep each callback body exactly as it is and change only the types and the call. The callbacks become Action1<MainResponse> and Action1<Throwable>, and a becomes subscribe, which is the two-argument onNext/onError overload. I also need the rx.functions.Action1 import. Every other caller of WebService has to change the same way, including LoginFragment, SetPasswordFragment and PasswordSettingFragment, along with any remaining ones. A test should check that a successful response shows the code container and the success title. It should also check that an error still reaches the error handler and restores the control.